In the chat room settings view model, the one-shot UI effect stream uses kotlinx Channel imported under the alias EffectFlow. That name makes readers think it is a Flow when it is really a Channel, which hides its semantics: each element is consumed once and the channel is buffered. Use the real type name so the code reads honestly. Behaviour must not change.

The view model declares `effects` as `EffectFlow<UiEffect>` and builds it with `EffectFlow(EffectFlow.BUFFERED)`. That only compiles because of the import alias `Channel as EffectFlow`. The other stream fields, `screenState`, `notificationsEnabled`, `isOwner`, `isLoading` and `roomTitle`, are all real StateFlow or MutableStateFlow types. So the alias suggests `effects` is one more flow, when it is actually a buffered channel with single-consumer delivery. Someone reading this could expect replay or fan-out and get it wrong. The fix is to drop the alias, import `kotlinx.coroutines.channels.Channel` directly, and write `Channel<UiEffect>` and `Channel(Channel.BUFFERED)`.

I'm not adding a typealias or wrapper type, because that would just move the same confusion somewhere else. The constructor call and the BUFFERED capacity stay exactly as they are, so runtime behaviour is the same. The alias is file-local, so no other file depends on the name, but I should search this file for any other `EffectFlow` uses so it still compiles. Where effects are exposed, probably through `receiveAsFlow`, that code needs no change. No new test is needed. Existing tests that check effects are delivered once, in order, should keep passing.